Several shared mesh-service fields have misleading names. The static "scanning" flag really marks that onStop is disconnecting every device, and it clashes with the activity's own real scanning flag. The abnormal-disconnect map and the write characteristic are similarly misnamed. Rename them to match their meaning, without changing behaviour.

Right now onStop sets MeshService.scanning to true and onResume clears it. DetailScanReceiver skips a rescan request while it is true, and GattCallback skips one for normal drops. That flag has nothing to do with scanning. FMainActivity keeps its own this.scanning and setScanning for real scans, so onResume reads as if it touches the same state twice. charaMap holds per-address booleans that mark a 133 or 62 disconnect, not characteristics. notifyCharacteristic in InitRunnable holds the characteristic looked up in writeCharaMap and written to. disconnect2 has an unclear numeric suffix. I want names that say what each thing is: disconnectingAll, abnormalMap, writeCharacteristic and plain disconnect.

This is a pure rename, so every reader has to move together. That includes the activity, AppHost's reset, GattCallback, ScanResultHandler, DetailScanReceiver, InitRunnable and the tests. I still need to check that MeshService has no other disconnect overload that the new name would collide with. The existing tests should keep passing with only the field names updated. A normal drop must leave no abnormal entry, and a status-133 drop must store true and still trigger a rescan.